Many bean classes copy the same block that turns a {"code", "result": [...]} response into a list, falling back to an empty list. Each copy is a place to drift or break. Make every bean's format method share one parsing path, keeping today's behaviour.

Today formatPatrolCategoryData, like its siblings in UserBean, MeetingBean, NoticeBean and the other beans, checks StringUtils.isBlank on the input. When the input is not blank it runs GsonUtil.fromJson into a JsonResultList and reads getResult(). A null list becomes a new ArrayList. If fromJson itself returns null for some input, getResult() throws. Every copy has that same exposure, because each is identical except for the element type and the local variable name. I'll put one static parse(json, type) on JsonResultList and make each format method call it, passing its own TypeToken.

A generic method taking Class<T> won't work here, because erasure means Gson needs the full parameterized type, so callers keep building the TypeToken. The helper must still return an empty list for blank input and for a missing result. It should also decide how to treat a null parse. Because the import removals depend on what each class still uses, some files (NoticeBean, PatrolLogBean) still import ArrayList, probably for other code, and that needs a check. Tests should cover blank, null, a missing result and a normal array.